Every Robolectric job test in the app copies the same private helpers: tapping a view and running the main looper, clearing activities already started, and resetting ButterKnife's click debounce so taps left blocked by an earlier test still register. These copies drift and bloat each test. The tests should share one helper for this, so new job tests get it for free and the debounce fix lives in one place.

PushSettingJobTest currently defines its own click, which calls performClick and then ShadowLooper.idleMainLooper, because ButterKnife's DebouncingOnClickListener only re-enables clicks through a posted runnable. It also defines its own forgetStarted, which drains getNextStartedActivity on the application's shadow until it returns null. Its clicksEnabled uses reflection to set the static "enabled" field back to true, and setUp calls it right after TestSupport.startServer. AlterPwdJobTest, TpnsPushSettingJobTest, LoginRulesTest, SplashJobTest and SettingJobTest carry word-for-word copies of the same code, and SettingJobTest also has its own dialog lookup. I'd rather move all of this into TestSupport, which every one of these tests already uses, than keep copying it or add a base class that each test would have to extend.

In this file, the test bodies keep calling click and forgetStarted by those names through static imports from TestSupport, so nothing else in it needs to change. The explicit clicksEnabled call goes away, but the reset itself must still happen before each test. A runnable left over from an earlier test could otherwise leave "enabled" false, and the first tap would then be ignored without any error. So I need to confirm that the shared code does the reset, probably in startServer or inside click. To check this, a test that taps as its first action, run right after another test that tapped, should still see the expected screen or toast.